When the screen rotates while "Track info" is open, the reopened dialog no longer shows the track's title, artist, album, year and other details, and it loses its scroll position. If the rotation happens while the info for a stream is still being fetched, the lookup is lost, and the server's status never appears. Track info should survive a rotation: the dialog that was open comes back with the same texts and scrolled to the same place, and a lookup that was running finishes and shows its result as if nothing had happened.

The activity's onCreate sets up the toolbar and recycler but ignores savedInstanceState entirely. The fields that feed the track info dialogs (trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription, showingTrackInfo, pendingInfoItem, lastBadHtml) are plain instance fields. So after recreation they start out empty. Android still reshows managed dialogs 2 and 3 from its own saved state, but they are prepared from those empty fields. That is the whole bug: the state lives only in memory and is never put into the Bundle.

I write each field into onSaveInstanceState and read it back in onCreate. I also save the scroll offset of the scrollview inside trackInfoView, reading it from the live view at save time, because the stored field would be stale otherwise. I considered retaining a non-configuration object or keeping the running AsyncTask, but the task cannot safely outlive the activity it posts to. Re-running the lookup for pendingInfoItem when dialog 3 is prepared again is simpler and harder to get wrong. AudioItem has to be Parcelable for that to work, and I need to confirm it is. onPrepareDialog probably also needs to apply trackInfoScrollY and restart the lookup, and that still needs a look. Edge cases: pendingInfoItem may be null, in which case I skip it. trackInfoView may be null even when showingTrackInfo is set, so I only read the scroll offset when both conditions hold. getInt falls back to 0.

For tests, the driver has to be able to recreate the screen, which means its screen reference can no longer be final. One test fills an asset with a forty-line artist, scrolls the dialog to 100, rotates, reshows dialog 2, and checks the title, the artist and scrollY 100. Another test holds the stream lookup by setting the AsyncTask executor to do nothing, checks that a ProgressDialog is showing, then rotates, reshows dialog 3, and expects the status page text to appear.